Several chat-related tests each carry their own copy of the helper that signs up a throwaway QuickBlox user. There are also private history/bodies helpers that duplicate a shared fixture. Consolidate on the shared fixture so user creation behaves identically everywhere and there is one place to change it.

Today LiveJobsTest has a private qbUser that signs up a QBUser named with a random UUID suffix and password "12345678", resets the password on the returned object, then signs it in to the REST session. WatchChatTest has the same sign-up code without the sign-in. ChatFixture already has an identical qbUser, but it is protected, along with history, bodies and message, so tests that don't extend it can't reach it. I'll make those fixture helpers public and have both tests call ChatFixture.qbUser instead of repeating the sign-up.

In LiveJobsTest I keep the thin private wrapper because its callers rely on the user already being signed in. I'll document that on the wrapper rather than folding sign-in into the shared helper, which would change behaviour for WatchChatTest, where it signs in and logs in to chat itself. WatchChatTest's local history can also go in favour of ChatFixture.history and bodies, which drops its QBRequestGetBuilder import. The existing tests should keep passing unchanged.